On the industry dashboard, searching for an application ID and then clearing the search does not bring the list back as it was. Every search saves another copy of the rows, and clearing adds those copies onto whatever is showing, so rows repeat and the list grows with each search. Separately, recycled rows keep text from an earlier row when the new row's ID is zero or below or a field is blank. After clearing a search, the list should match what was there before searching, with no duplicates, and a blank field should show as empty.

Today searchMethod copies every row of detailsList into searchDetailsList on each call, without checking whether a copy already exists. It then narrows detailsList to the first row whose application ID text equals searchText. refreshData appends searchDetailsList back onto detailsList and clears neither list. So a search followed by a refresh leaves the matched row plus the whole saved list. A second search before refreshing appends the already narrowed list to the snapshot. The snapshot holds stale and repeated entries, and refreshData duplicates them.

I want the snapshot to be the full list, taken once. searchMethod should save rows only when searchDetailsList is empty, so a later search cannot add to it. refreshData should replace detailsList with the snapshot and then empty the snapshot, so the next search takes a fresh copy. One option the code suggests is to clear searchDetailsList at the start of every search. That would throw away the full list once detailsList had been narrowed, so I am not doing it. I also should not clear detailsList in refreshData without a check. If refresh runs with no search before it, the snapshot is empty, and clearing would leave the screen blank. So I clear only when the snapshot has rows. A search with no match still leaves a snapshot, and refresh then restores it unchanged. If detailsList is empty at the first search, the snapshot stays empty, and the next search treats itself as first again, which is harmless. Whether callers notify the adapter after refreshData still needs a look.

The binding has a second problem. onBindViewHolder writes a view only when the ID is above zero or the field is non-blank. In a recycled holder, that leaves the previous row's text in place. Every such branch needs an else that sets the text to empty. The same pattern exists in the other adapters and in the fragment that shows a single search result, so they should be fixed the same way. In IndustryDetailsAdapter, I also reset the approval date and hide the download card before the status checks.

Tests should cover these cases. A search followed by refresh restores the original rows in order, with the same count. Two searches followed by one refresh still give the original list without duplicates. A refresh with no search before it leaves the list untouched. Binding a row with blank fields into a holder that showed a full row leaves those views empty.